The home screen has several rough edges. If the saved login has a comma in the password, or no password at all, the home screen fails to read it. When the app asks to turn Bluetooth on and the user agrees, no lock is found until the screen is reopened. After the home screen closes, the search blinking and the lock scan keep running. The update check compares versions incorrectly: for example, "2.0" is treated as older than "1.10". These problems should be fixed so that login, lock discovery and update prompts behave as users expect.

Right now getUserInfo splits the saved "name,password" text on every comma and reads index 1. A password that contains a comma gets cut short. If nothing follows the comma, the read throws. UserLoginActivity reads the same file, so both places need to split only on the first comma and fall back to an empty password. Keeping them identical means the login screen and the home screen agree on what was saved. Nearby, the method that shows a dialog currently falls through into the upordown == 1 branch and writes to the "data" SharedPreferences. That branch should only run when connected, and the method should stop once the dialog is up. I believe the dialog is the not-connected case, but I need to confirm that in the full method.

In onActivityResult, nothing handles REQ_ENABLE_BT. Accepting the Bluetooth prompt therefore never starts a scan. I'll call startScan() on RESULT_OK before the existing data switch. It has to come first because this result arrives with null data and would otherwise be skipped. In onDestroy, handler/runnable and handler2/runnable2 keep posting after the activity is gone, the scan keeps going, and sndPool is never released. I'll remove both callbacks and release the pool. I'll stop the scan only when mBluetoothAdapter is non-null, because it may never have been set up.

checkedVersion strips the dots and compares the results as integers. That gives wrong answers when segment lengths differ, such as "2.0" against "1.10". I'll compare numerically, one segment at a time, and treat a missing current segment as 0. The loop runs over the new version's segments.

Tests should cover these cases. Granting Bluetooth at the prompt should find a nearby lock and enable btnUp. After destroy, the handlers should have no pending callbacks. A comma inside the password should survive.